The history grid adapter loads poster images through Glide, but its request options use an unclear type name and two unclear single-letter calls for the default image. That makes the code hard to read and review. It should read in ordinary Glide terms: the default image is clearly the placeholder while loading and the fallback on error. Nothing about how posters look should change.

In HistoryGridAdapter, the requestOptions field is typed as g, and the poster-binding code builds it once from ImageLoader.createOptions(true), then chains .h and .f, each with R.mipmap.img_default. As the existing comment says, the object is created on the first bind and reused for every later bind, and then passed to ImageLoader.load. Nobody can tell from g, h or f what they mean. I will retype the field as RequestOptions and replace the two calls with .error(R.mipmap.img_default) and .placeholder(R.mipmap.img_default). That states plainly that the same default image covers both the loading and the failed state. The lazy, build-once caching and the load call stay as they are.

The same unclear names show up in sibling classes, so this belongs in one sweep. HistoryListAdapter has the same options block, plus a resumeImageLoading method built from single-letter calls. CollectFragment also calls the single-letter .b and .e, which stand for override and skipMemoryCache. RxFragment has RxJava calls of the same kind. I need to check that ImageLoader.createOptions actually returns RequestOptions so the field assignment still compiles. A test should check that a bound poster shows img_default while loading and after a failed load, and that one options instance is reused across binds.